When the app comes back to the foreground and refreshes its base settings, it first throws away the settings it already has. If the site is down at that moment, the refresh fails and the app runs on defaults, even though good settings were loaded a moment before. A failed refresh should leave the loaded settings in place. Only new settings that actually arrive should replace them.

Today StartActivity calls BaseSettingUtils.reset() as soon as it sees the update_config extra, before it asks for anything. Only after that does loadSettings call requestBaseSetting. With data cleared, requestBaseSetting starts a fresh load. If that load fails, nothing is left, and isLoaded() and getSearchMode() fall back to defaults. The cause is clearing up front rather than on arrival. Clearing later in StartActivity would not help, because the activity cannot keep the old values itself. So I want requestBaseSetting to take an anew flag. With it set, a load starts even when data is non-null. The early path that answers the observer with true right away must also be skipped, or the refresh would report success without loading. requestBaseSetting(observer) delegates with false, so other callers keep behaving as before. I still need to check that the load's failure path leaves data untouched rather than nulling it.

The test loads settings once with search_mode 2 and stops the server. It then starts StartActivity with update_config, waits for it to finish, and asserts that isLoaded() is still true and that getSearchMode() is still 2. It must restore the privacy flag, mIsConfigFirstConfig and mConfigLastUpdateTime afterwards so other tests are unaffected.